On the wallet recharge paying screen, when the order query comes back in any state other than paid, the progress bar stops and nothing else happens. The user gets no message. They should be told that the order has not been paid successfully yet.

The callback's fmshExcuteUI stops the progress bar and casts the result to MainOrder. If getState() equals EnumOrderStatus.hasPaid, it stores data on SapiApplication, starts SHWalletrRechargeWriteCardActivity and finishes. For every other state it does nothing at all. The screen just goes idle, which looks like a hang or a silent failure. The comment above the check even says so. I want a plain else branch that shows a toast, "订单尚未支付成功", through the existing WalletUtil.Toast helper. I'll also update the comment to describe the new behaviour. A toast keeps the user on this screen, so they can retry or go back. Finishing the activity or opening a dialog would change the flow more than needed.

The cast still assumes result is a MainOrder, and the state check assumes it is non-null. A null result would probably still fail at the getState() call in the state check, so that path needs a separate look. A test should check that a paid order still navigates and finishes. It should also check that any non-paid state shows the toast and keeps the activity open.